The progress dialog fields on the flight controllers carry numeric suffixes: progressDialog8 on the outbound list, progressDialog7 on the return list, progressDialog9 on the passenger form and progressDialog10 on the flight view. The numbers mean nothing and make the code and its tests harder to read and keep consistent. Each controller's dialog should simply be called progressDialog.

Each controller keeps one ProgressDialog in a public field, but each field has its own number. FlightGlobalViewController declares progressDialog10, builds it in setup with the loading message and spinner style, and calls hide on it. GlobalViewCheckClickListener shows it, and GlobalViewBookRunnable hides it. On the list side, the previous-day and next-day listeners and EmptyFlightListRunnable show and hide progressDialog8. Each class has only one such dialog, so the suffix tells a reader nothing. In tests it is worse: each test has to recall which number goes with which controller.

I am renaming every one of these fields to progressDialog and touching nothing else. Every reference has to move with its field, and several are in other files. The listeners, the runnables and the GlobalBookingTest, GoListTest, QuickOrderTest and GlobalRulesTest awaits all name these fields directly. Anything I miss fails to compile, so the build will find any leftovers. Behaviour stays the same, and the existing awaits on isShowing keep testing it. I still need to check the back-list and form controllers' own classes for declarations of the old names.